The guide screen's page setup is hard to read. The pager adapter and the pager itself use member-style "m" prefixes even though they are plain local variables. The overridden callbacks take opaque parameters such as arg0, arg1 and arg2, so a reader has to look up the interface to learn what each value means. This matters most in the page-selected check that decides when the start button appears. Behavior must stay exactly as it is.

In the guide activity's setup code, a local PagerAdapter named mAdapter serves three image pages from pageViews. A local ViewPager named mViewPager gets that adapter and an OnPageChangeListener. The "m" prefix wrongly suggests these are fields. The callbacks keep generic names: isViewFromObject(View arg0, Object arg1), onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The only real logic compares arg0 against 2 to show or hide startButton, and arg0 reveals nothing about being a page position.

I'll rename the locals to pagerAdapter and viewPager. I'll rename the parameters to match what the ViewPager and PagerAdapter interfaces describe: view and object, state, position with positionOffset and positionOffsetPixels, and position. This is purely local and mechanical. Nothing outside the method can see these names, so no other code needs to change. I'm not restructuring the anonymous classes or extracting a constant for the last-page index. The existing comment already explains the 2, and a larger refactor would widen a cleanup into a behavior risk. I have to make sure every use inside the bodies is updated, including view == object in isViewFromObject and position == 2 in onPageSelected, so nothing still refers to an old name. I also need to check that no new name shadows something in the enclosing scope. No new test is strictly needed. An existing check that the start button becomes visible only on the third page and is gone otherwise would confirm the behavior did not change.